Downloads judge whether storage is usable by reading the settings' raw preferences field and separate external-storage flags. The service uses a different storage check than the task. Both should go through the settings accessor and share one readable/writable storage test, so they agree.

Right now the download task computes storageAvailable as true when "DraviNo.UseInternalMemory" is set in the user settings' public preferences field, or when StorageUtils.hasExternalStorage and StorageUtils.externalStorageWritable are both true. DownloadService.startDownloads gates on the same preference but pairs it with cacheDataDirChecked and cacheDataDirSet. So the two places can disagree about whether storage is usable. The settings object also looks like it is moving to an accessor for its main preferences, and the render views and feed classes are switching to it at the same time.

I'll read the internal-memory flag through that accessor and test external storage with StorageUtils.readable and StorageUtils.writable, the same pair the service will use. The default of false for the preference stays. I still need to check where readable and writable get set, and make sure no caller still uses the old fields. A test should show that storageAvailable is true with internal memory selected, or with storage both readable and writable, and false otherwise.